The filter type and the complete/priority filter-mode enums have been renamed and moved elsewhere in the codebase. The operation item query still refers to the old names, so it no longer compiles. It should build against the current names and keep producing exactly the same items for each operation type as it does today.

Today the query builds an AdvancedItemFilter from the computed flag OR'd with 0x200, the value 5, and PrioritySchema.ADVANCED_ITEM_PRIORITY_SCHEMA_3_VALUES. The flag gets 8 for OPERATION_TYPE_COMPLETE. It also imports FilterCompleteMode and FilterPriorityMode from co.selrinex.android.database.data.FilterModes. Those enums now live as nested types of co.selrinex.android.data.EventSqlBuilder, which is where PriorityFilterBase and the other query classes take them from. The filter type is now co.selrinex.android.core.filter.ReminderItem. I'll change the imports and the one declaration and construction so they use the new names, and pass the same three arguments so the filter's meaning doesn't change.

One trap is that a different ReminderItem exists in co.selrinex.android.model, and other files import that one. This file must import the one from core.filter, or the constructor won't resolve. Since TaskProjectQuery renamed filterClause to sortClause, I still need to check whether this class overrides or calls the old hooks (filterClause, fillItem, query) and rename those too. A test should confirm that the file compiles and that each operation type, including complete, returns the same item set as before.